After a craft, the mixin is meant to take the just-crafted item back from the player. A quick-move craft puts the result in the inventory, and that case works. A normal click leaves the result on the cursor, where the current removal never looks. The item should be taken back in both cases.

Right now the removal only walks the player inventory from method_5439() - 1 down to 0. It takes from the first stack whose item equals target and then stops. That covers a shift-click, where the result goes straight into the inventory. A plain click parks the result on the cursor stack of the open screen handler, though, so the item escapes removal. The loop could also strip a matching stack the player already had.

I want to check the cursor first. I read it through serverPlayer.field_7512.method_34255(). If it is non-empty and holds target, I shrink it by targetCount with method_7934 and set removed. I then gate the inventory loop on !removed, so it runs only as the fallback. I check the cursor first because a click result is certainly there, while the inventory might hold an older unrelated stack.

One edge case is a cursor that already held more of the same item before the click; shrinking by targetCount still removes only the crafted amount. The cursor path touches only the cursor, so a shortfall there is not made up from the inventory. Tests should cover a click craft that leaves the cursor reduced with the inventory untouched, and a quick-move craft that is still removed from the inventory.